The epipolar geometry example no longer builds against current OpenCV Java bindings. It still uses the old FeatureDetector and DescriptorExtractor factory classes, which those bindings no longer have. It should compile again and still detect, describe and match SIFT keypoints to produce its output images.

Right now the example builds a detector with FeatureDetector.create(selectionStrategy) and a separate extractor with DescriptorExtractor.create(DescriptorExtractor.SIFT). Newer OpenCV Java bindings dropped these enum-driven factories, so the imports fail. SIFT is now a first-class class in org.opencv.features2d, so I create it with SIFT.create(). A single SIFT instance could both detect and compute, since it is a Feature2D. I still keep two variables, detector and descriptorExtractor, so the later detect and compute calls keep their names and need no edits. The detector stops honouring selectionStrategy, so I still need to check whether that field is used elsewhere or is now dead.

A test should run main end to end. It should check that the five output images exist, with the expected sizes and three channels. It should also pin down filterKeypoints, which keeps the strongest percentage with a floor of eight, and the side-by-side layout of drawMatchingPairs.